VideoCardBinding keeps its view model in a field whose name differs from the one used by the other item bindings and their base classes. It needs to be brought in line so the card compiles and binds against the shared field convention.

Today setItem on VideoCardBinding registers the item under local id 2. It then stores it in this.viewModel and sets dirty bit 0x4, which appears in every mask. executeBindings then reads this.viewModel into a local. The sibling bindings, such as CouponItemBinding, ArticleWebBinding, TrialLockBinding and X5WebBinding, are all switching from item to mItem. The field is probably declared on the generated superclasses, so AuditionDirectoryChildBinding very likely needs to declare or expose mItem as well. That still needs a look.

I will keep the fix narrow. I rename only the backing field, both where setItem writes it and where executeBindings reads it. The local variable keeps the name viewModel, so the rest of the method stays the same. The registration slot and the dirty bit stay as they are. I should check that nothing else in the class or its subclasses still refers to this.viewModel. A test should set an item and then null, and confirm that executeBindings sees the same object that setItem stored.